In the wallpaper screen, the two boolean fields on the activity have misleading names. The one that picks what runs after the interstitial ad closes is named as if it applies the wallpaper, and the one that tracks the open download progress dialog is named as if it defers a save. This makes the ad and dialog logic hard to follow. Rename both so each name says what the flag really does, with no change in behaviour.

Right now the set listener shows the interstitial and sets applyAfterAd to true. The download listener and the request-code-3 permission path set it to false. onInterstitialDismissed then runs saveWallpaper when it is true and SaveWallpaperTask when it is false. So the flag chooses saveWallpaper after the ad, and nothing about it means "apply". saveAfterAd is worse. The image load listener sets it when it opens the downloading dialog. The progress listener reads it before updating the dialog, and the load-complete and load-failed handlers clear it and dismiss the dialog. It has nothing to do with ads at all.

I am renaming applyAfterAd to saveWallpaperAfterAd and saveAfterAd to downloadDialogOpen. This is a pure rename, so the true/false assignments stay the same. Every reader and writer has to move together: the field declarations, both click listeners, onRequestPermissionsResult, onInterstitialDismissed, the progress listener and the image load listener. The Javadoc and comments that name the old fields need updating too, including the class comment here. Because behaviour is meant to be identical, a test should only confirm that set still leads to saveWallpaper after dismissal, download leads to SaveWallpaperTask, and the dialog is dismissed only once.